The vendor payment detail screen is hard to read and maintain. Its toolbar setup and its logo-loading code call the support library and Glide through one- and two-letter names such as Y(), f0, x, i_2, e_2, f_2, h_2, E0 and C0. Nobody can tell at a glance what the code does, and it is fragile against the libraries as they are normally published. I want this activity written against the libraries' own public names, with the same behaviour: the "Payment Detail" title, the back arrow, and the admin logo loaded with its placeholder.

Right now the activity installs its toolbar through f0(toolbar) and then calls Y() on the action bar. It uses x(true) to show the up arrow, I(...) to set the custom-font "Payment Detail" title and D(...) for the arrow drawable. For the logo it builds an i_2<Drawable> from com.bumptech.glide.b.t(context) and applies options through new f_2().c0(R.drawable.ic_holder). It attaches an e_2 listener whose a(...) and b(...) callbacks take h_2, q and load.a types, and it finishes with C0(ivLogo). From how they are used, these clearly correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, RequestBuilder, Glide.with, RequestOptions, RequestListener with onResourceReady and onLoadFailed, Target, GlideException, DataSource and into. The unclear names are the whole problem.

I am renaming to the public API rather than wrapping the odd calls in local helpers. Helpers would leave the unclear dependency in place and add code to maintain. The override signatures matter most. Once the listener is a real RequestListener<Drawable>, the two methods must be onResourceReady and onLoadFailed with exactly those parameter types, or @Override fails. So GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource all have to change together. onLoadFailed keeps returning false, so Glide still handles a failure itself, and onResourceReady still sets the drawable on ivLogo. Some calls stay as they are for now because I am not certain of their readable form: I(...), D(...), .v(...), .b(...) and c0(...). They still need a look, and the code has to compile with them untouched.

The same cleanup has to happen in the sibling activities, since they share the same pattern. ActivityShowImages, ActivityOrderHistory and ActivityOrderDetail all need matching import and call renames on the Glide, lifecycle and action-bar side, for example ViewModelProviders.of(...).get(...) and observe(...). Keeping the naming consistent across them avoids a mix of styles that would be worse than either one alone.

A test should pin down the visible behaviour. The screen opens with the "Payment Detail" title in the action-bar colour and with the vc_arrow_back up arrow. When the admin has a logo URL, the image lands in ivLogo, and ic_holder shows while it loads or if it fails. The address row still hides when there is no address. Above all, the project must build, which proves the override signatures match the real listener interface.